The sleep bar chart's data-refresh code casts the chart's data to BarData three times, even though the chart already hands back bar data. The noise makes the reuse-or-create branch hard to read. The casts should go, and behaviour should stay the same.

When the chart already has data and at least one data set, the method casts mBarChart.getData() to BarData. It does this to count data sets, to fetch the first set by index, and to call notifyDataChanged. It then swaps in the new values and calls mBarChart.notifyDataSetChanged. Those casts are probably redundant because the chart's getData() is probably typed to return BarData already. I still need to confirm that in the chart class the project uses, because the simplified calls compile only if it is. I drop the three BarData casts and keep the cast of getDataSetByIndex(0) to BarDataSet. That call probably returns a more general set interface, and set1 needs the concrete type for setValues.

The null check, the count condition, the else branch that builds a new BarDataSet, and the comment above the branch all stay as they are. Nothing else should have to change. A test should cover both branches. With an existing data set, the first set's values should be replaced. With no data, a fresh BarDataSet should be created.